The photo-preview dialog in the place details screen is held in a local variable named `alert11`, a name that says nothing about what it holds. Anyone reading or maintaining the click handler has to trace the code to work out that it is the image dialog. The variable should have a descriptive name, and behaviour should not change.

When a place photo is clicked, the handler inflates `custom_image_dialog` and builds an AlertDialog around it. It sizes the dialog window to 600 by 600 pixels and fills the ImageView with the photo bitmap. It sets the attribution text, running it through Html.fromHtml when needed, and then shows the dialog. The dialog lives in a local named `alert11`. The name is unclear and reads like a leftover placeholder, so the block is harder to follow than it should be.

I'll rename the local to `imageDialog` so it matches `imageDialogView`, and update its two uses, the setLayout call and show(). It is a plain local rename inside one anonymous listener, so no other code in this file should depend on it. No other files change alongside this one, so none need their own look. No behaviour changes. The size, inflation and attribution handling all stay as they are, so the only check needed is that the build compiles and the dialog still opens with the photo and its credit.